The channel screens each carry their own private copy of the code that turns a banner, showcase slot or ad into the details object and opens what it links to. The local-life screen and the red-bag-to-store fragment have near-identical copies, which can drift apart, for example in the rule that task fields are copied only for link types 3 and 5. This logic should live in one shared place that every screen uses, with behaviour unchanged. Also, the local-life screen's presenter field should no longer need to be public just so the shop-buy screen's injection can reach it.

Today LocalLifeActivity has a private toAdDetails(ChannelGetBean.DataBannerBean, String image) that builds an AdDetailsBean. It copies id, link type, link words, link title (through StringUtils.nullToSpace) and spot type, plus the given image. When the link type is 3 or 5 it also copies market title, cover, share money, biz id and biz name. Then it hands the bean to StartActivityUtil.toAdBannerDetails(context, adDetailsBean). The banner page listener, the ad image click and the two showcase clicks all go through it. RedBagToStoreFragment has the same method, except it takes no image argument and always uses bean.getImage(). The doc comment on the local copy even says it behaves "as on the other channel pages", which admits the duplication.

I want one public static overload on StartActivityUtil that takes a Context, a DataBannerBean and an image string, does the same copying, and then calls the existing bean-taking toAdBannerDetails. StartActivityUtil already builds detail screens from an AdDetailsBean, so putting the conversion next to it is the natural home. A shared base class for the activity and fragment would not work, because one extends CustomBaseActivity and the other CustomBaseFragment. The image stays a separate parameter because the showcase clicks pass getIcon() rather than getImage(). The fragment simply passes bannerBeans.get(position).getImage(), which keeps its current behaviour.

Call sites then pass the bean and image straight through. Inside the anonymous page-click listener, `this` is the listener, so the context has to be LocalLifeActivity.this. In the fragment it stays getActivity(), as before. The ad1 and showcase beans are passed where a DataBannerBean is expected, so they are probably subclasses of it. That already works with the current private method, so nothing changes there. With the private methods gone, the AdDetailsBean imports in both files become unused and should go. The fragment also has an unused BindView import that I can drop. I should check whether the StringUtils imports are still used elsewhere in these files before removing anything else.

The second part is the presenter field. It is public only so that ShopBuyActivity's injector, which lives in the shopbuy package, can assign it directly. ShopBuyActivity probably extends LocalLifeActivity and reuses this screen. A cleaner route is for ShopBuyActivity_MembersInjector.injectMembers to delegate to LocalLifeActivity_MembersInjector.injectPresenter(instance, presenterProvider). That injector sits in the locallife package, so it can set a package-private field. Then the field can drop to package-private, and the static injectPresenter on the shop-buy injector, which wrote the field directly, is no longer needed. I need to confirm that nothing else calls ShopBuyActivity_MembersInjector.injectPresenter, and that LocalLifeActivity_MembersInjector.injectPresenter accepts a ShopBuyActivity, which it will if ShopBuyActivity is a subclass. The null check on the instance stays ahead of the delegation.

Edge cases are mostly about keeping behaviour identical. Null link titles and null market or biz fields still become whatever nullToSpace returns. Market fields are still left unset for every link type other than 3 and 5. The empty-list and size guards at each call site stay where they are, so the shared method never sees an index past the list.

A test should confirm that the shared overload produces an AdDetailsBean equal to what the old private methods built. Cover a link type of 3 or 5, where market and biz fields are copied, and a different link type, where they are not. Check that the image argument rather than bean.getImage() ends up in the bean. For injection, a ShopBuyActivity instance should still receive a non-null presenter, and a null instance should still be rejected with "Cannot inject members into a null reference".